In the catalog's collection-for-replacement mode, the code that preselects the furniture of the configuration being replaced no longer lines up with how the fragment and the catalog item expose their members now. It should build again and keep preselecting the furniture as before.

At present, before hiding the loading holder, the setup checks whether the catalog item's displayMode is COLLECTION_FOR_REPLACEMENT and whether it has a configuration. If both hold, it takes the configuration's furniture(true) and passes a CategoryChildItem wrapping it to the fragment's action mode through handleItemSelect. The calls it uses are getConfiguration() on the catalog item and actionMode on the fragment. The catalog item probably exposes configuration as a Kotlin property now, and the fragment's action mode field is probably named mActionMode, like mAdapter. So these references need updating, and I still need to check those declarations to be sure.

The fix is to use the configuration property on the catalog item and mActionMode on the fragment, leaving the logic untouched. I keep the existing null check followed by !!. Caching the property in a local would also avoid the double read, but it would widen the change beyond a rename. A test should confirm that replacement mode with a configuration preselects its furniture, and that other modes, or a missing configuration, select nothing.